The data-binding classes such as ActivityKnowledgeBrainMainBinding and the item bindings get their default component from a helper, DataBindingDefaults, in the `unnamed` package rather than from the AndroidX data-binding library. I want these static inflate and bind entry points to use the library's own default component, so they behave like standard data binding.

Right now the three static entry points of ActivityKnowledgeBrainMainBinding each pass `DataBindingDefaults.getDefaultComponent()` into the overload that takes a component. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind on a view. That helper comes from `unnamed`, which looks like a project-local package. The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably more. It is unclear what the helper does internally. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the rest of the binding infrastructure in these classes is AndroidX already: they extend ViewDataBinding and keep the deprecated component-taking overloads. A custom default gives a second source of truth for no benefit.

The fix is a mechanical swap of the import and the three call sites in each file. The other `unnamed` imports, such as TitleBarViewModel2, FindItem and HeaderItem, stay as they are, because they are model types and not binding infrastructure. I can't delete DataBindingDefaults until a project-wide search shows no remaining callers, so some files still need a look. A test should inflate and bind a couple of these bindings, one activity and one item, through the short overloads. It should assert that they produce non-null roots and that variables still bind when no custom component is set.